Broadcast action names such as "action_forget_pwd_success", "action_road" and "action_site_detail" are typed as raw strings in many places, and so are handler message numbers. A typo on either the sending or the receiving side fails silently. Each action should be defined once and shared by every sender and receiver.

In the second password-reset screen, sendBroadcast is called with the literal "action_forget_pwd_success" in two places. One is after a successful reset. The other is in the error branch, which shows the server message and then finishes, unless the account is unregistered. ForgotPwdFirstActivity registers its receiver using that same literal. Nothing connects the two strings except matching by eye. The same is true across the app for "action_road", "action_site_detail", "action_token_invalid" and the rest, and for bare handler codes like 2 and 1.

MainService already sits at the centre of the app and is imported from many places, so I'm putting the action constants there rather than creating a new holder class. Every sender and receiver switches at the same time: the first activity's IntentFilter, HomeActivity, ViewMap, ViewStation, SiteMapFragment, MenuFragment and App. Each constant's value must keep the old literal exactly, because any sender or receiver that is missed keeps working only if the strings still match. A test should check that the first activity still finishes after the second activity broadcasts.